The browse-jobs test class covers where to browse, featured, near me and the location flows, but it has no test for job 11: searching by keyword and narrowing the results with filters. We want an end-to-end check of that flow. A user types a keyword on the search tab, picks a category and a province in the filter screen, and applies them. The filters then appear as chips on the search page, and removing a chip widens the results again. A query with no matches should show the not-found message. Without this, regressions in search filtering go unnoticed.

The test class already drives the home tabs, the featured and near-me pages, and the location picker, through Device helpers such as tap, tapRow, follow, followForResult, returnResult and rowTexts. It also has a local waitForRows and a list helper that pulls the ListView out of a fragment. Nothing touches the search tab yet, so job 11 from the class comment is the gap I am filling.

I need a few small helpers first. One taps a main tab by position by clicking the child of R.id.tab_manager and then settling. Another finds the SearchFragment among the activity's fragments, in the same style as the existing home-page lookup, and a third feeds it to list(). I also need a recursive withText that finds a TextView by its exact text under a root. That is how I pick the "Art & Craft" entry inside the category RecyclerView, because its rows have no useful ids. I am keeping these as private statics here, not in Device, because only this class needs them for now.

The flow starts in Jakarta through mainIn and moves to tab index 3, which is probably search. It submits "kids" through main.getSearchView() and waits for the known rows. It also asserts that "Junior Football Clinic" is absent, so the keyword match is actually exercised. Next it opens the filter through getFilterButton and follows SearchFilterActivity for a result. The categories load asynchronously, so I wait with settleUntil on the category texts before tapping. The location goes through the real LocationActivity: Indonesia, then DI Yogyakarta, then All Cities. After each of the first two taps the list view is looked up again, since the picker may swap its content. I check that value_select_location reads the province name before applying.

After the result comes back, the search page should show the category chip and the location chip, and the interest chip should be GONE because no interest was chosen. The results must narrow: "Batik Painting for Kids" stays and "Kids Pottery Class" drops out. Deleting the location chip should hide that chip and bring Pottery back. The category filter must still hold, so "Kids Ballet Show" stays excluded. That pins down that deleting one chip removes only its own filter and not the others.

I also cover the edge case: a nonsense query like "zzz" should show R.string.activity_not_found as a row. I check this with the same waitForRows rather than a separate empty view. This depends on the adapter putting that message in the list, which I still need to confirm against the search adapter. The same goes for whether MainActivity exposes getSearchView and getFilterButton, and for the exact ids used here, such as selected_filter_category_value and selected_filter_location_delete. I need to verify all of these exist before relying on them.

No production code should need to change for this, assuming those accessors and ids already exist. The new imports are SearchFilterActivity and SearchFragment. The test relies on the fake backend data including these specific event titles with the right categories and provinces. I should check that fixture data if a row assertion does not line up.